Several calculation fragments import their helper and unit classes under misleading aliases. EditTextUtils is brought in as "AbstractDecoder", and the unit types are aliased too: UmisuraCorrente as "CurrentUnit", UmisuraPotenzaAttiva as "ForceUnit", UmisuraPotenzaReattiva as "MomentUnit", and so on. The aliases say nothing true about what the classes do, and some of them point readers toward the wrong physical quantity. Anyone reading or editing these fragments has to keep checking the import block. The fragments should refer to these classes by their real names, with no change in behaviour.

In this fragment, every use of lib.common.utils.EditTextUtils goes through the alias AbstractDecoder. That covers filling the conoscimentoLunghezzaSpinner from string ids and wiring its selection callback with UiCallback(this, 27). It also covers moving the cursor to the end of densitaFulminazioneEditText, reading the lightning density as a double, and the two companion helpers, isEmptyOrZero and the length-in-kilometres conversion. The alias does not match the class: these are spinner and EditText helpers, and nothing in them decodes anything. The other fragments have the same problem. Some unit aliases are plainly wrong, such as UmisuraPotenzaAttiva named ForceUnit and UmisuraPotenzaReattiva named MomentUnit, and that is worse than being unhelpful when the code branches on unit type.

The fix is to drop the "as" clause and use EditTextUtils directly at every call site. I could rename the alias to something accurate instead, but any alias is still a layer the reader has to look up, and the real class name is short enough. This fragment has no clash that needs an alias. Before removing the aliases from the unit imports in the distributed-loads fragment, I still need to check that no other imported symbol there shares a simple name, since that file imports many Umisura* types.

This is purely a rename at the source level. Each call keeps the same target and the same arguments, so behaviour should not change. The density check still rejects values that are zero or less, or above 100. NessunParametroException is still caught in isEmptyOrZero, which returns true, and in the length helper, which returns 0.0. In the distributed-loads fragment, the `when` must keep its branches in the same order. The branch for UmisuraPotenzaDerivata comes before the one for UmisuraPotenzaAttiva, and if one type derives from the other, reordering them would change which branch runs. So I keep each branch in place and only change the type names.

Other files probably use the same aliases, so I need to search the project for "as AbstractDecoder" and the unit aliases and convert them all consistently. Otherwise the codebase ends up with a mix of aliased and real names. A compile of the whole module is the main check. For tests, existing behaviour should be pinned down: isEmptyOrZero returns true for an empty field and for "0", and the length conversion returns 0.0 when the field is empty. A test of the distributed-load dispatch should confirm that each unit type still reaches its intended branch.